The lessons tests decide whether a screen shows a given image by comparing a single pixel 10 pixels in from the image's top-left corner. That spot may not tell images apart, so a wrong or misplaced image could still pass. The check should confirm that the intended image is really on screen.

Today `shows` decodes the asset and reads its pixel at (10, 10). It compares that pixel with the frame buffer at (x + 10, y + 10), allowing each colour channel to differ by less than 24. A sample in the top-left corner probably lands on a border, background or other area that several assets share. It also checks nothing about the lower part of the image. So it can match when a different image is drawn, or when the image is clipped or shifted vertically. I want to move the sample to 10 pixels above the bottom edge, at (10, image.getHeight() - 10), and read the frame buffer at the same offset from (x, y). Taking the offset from the image's own height means the check reads a pixel near the bottom of the image as drawn from y.

I am keeping the colour tolerance as it is. An image less than 10 pixels tall would give a negative row, so it is worth checking which assets these tests pass in. The callers and the coordinates they give need a look to confirm that x and y really are the image's top-left corner. This also fits the other test helpers, which are moving toward checking what the window actually shows.